The settings screen header builds its title's font size and shadow offset through opaque helpers, `a.a_2.A` and `a.a_2.b`, whose purpose can't be read from the call. Other screens with the same styled-text pattern have the same problem. Wanted: these calls plainly express a size in sp and a 2D offset, with rendering left unchanged, so the code is easier to read and maintain.

In the settings header, the "RÉGLAGES ⚙️" title goes through `ComposeHelpers.showStyledText` with a size from `a.a_2.A(84)` and a shadow offset from `a.a_2.b(6f, 6f)`. From how they are used, the first probably turns an int into an sp `TextUnit` packed in a long, and the second builds a packed `Offset` from two floats. The names say none of this. I'll call Compose's own `TextUnitKt.getSp` and `OffsetKt.Offset` directly and add the two imports. Both should return the same packed longs, so the `showStyledText` signature and the trailing composer and mask arguments (221622, 72) stay the same.

I am not adding local wrappers, because the real Compose names are the clearest option. The same swap is needed wherever the pattern repeats: the sticker box count label, the stage countdown and difficulty titles, `C_2` text styles, and the companion header. The stage scaling code also has `H0` constraint and density calls that can move to `Constraints` and `Density` in the same pass. A test or screenshot check should confirm the 84sp title and 6,6 shadow look the same as before.